In the week header setup of TemplateGroupFragment, the local variables for each day cell are named relativeLayout, textView and textView2. These names say nothing about what the views hold, which makes the loop hard to read and maintain. The variables should have names that describe their roles, and behaviour must stay exactly the same.

The loop walks over the header days. For each one it resets the calendar's time of day and makes the view for headerDayIds[i] visible. It then takes the i-th child of headerWeek as a RelativeLayout and looks up tv_day and tv_hour inside it. It sets the formatted weekday name on the first view, sets "2h 0m" on the second, hides the second, and adds the name to dayLabels. The names relativeLayout, textView and textView2 only give the view type, so a reader has to follow each findViewById call to tell which view is the day and which is the hour.

I will rename them dayCell, dayText and hourText, matching the tv_day and tv_hour ids. This is a pure rename. The casts, the lookups, the text values, the visibility and the dayLabels update all stay as they are. The existing comment that the i-th child matches headerDayIds[i] still holds. The variables are local to this loop body, so nothing else needs to change and no new test is needed beyond confirming the header renders as before.